The ARouter injector for ProductDetailActivity, and its siblings, cast the result of getParcelableExtra explicitly and import bean classes only for those casts. This adds noise and redundant-cast warnings. Each injector should assign the extra directly, with no bean import left behind.

Right now the inject method for ProductDetailActivity reads the "productDetailTopBean" extra and casts it to ProductDetailTopBean before assigning it to the field. The bean is imported only for that cast. As far as I can tell, Intent.getParcelableExtra is generic in its return type, so the compiler infers the target type from the field. That makes the cast redundant and the import dead weight. The typed overload that takes a Class argument is another option, but it probably needs a newer API level than the project targets. I would rather drop the cast than raise that requirement.

SearchBalanceActivity2 and AssertDetailActivity follow the same pattern, so their injectors need the same cleanup. AssertDetailActivity's field is the nested AssertDetailBean.RECBean, and inference should handle that type too. Other injectors probably need a look as well. The behaviour itself does not change: the field is assigned the same value, and a missing extra still leaves it null. A test should check that each injector compiles and still fills its field when the extra is present.